The push receiver test digs straight into Robolectric's notification manager and notification shadows, so it is tied to how the notification is built rather than to what the user sees. Tests should instead read a posted notification's title, text and tap target from the same plain-text screen view the other app-level tests use.

Right now the receiver test casts the app's NOTIFICATION_SERVICE to NotificationManager and pulls notification id 1 through shadowOf. It then checks the content text and unwraps the contentIntent's saved intent to compare the action and data URL. That hard-codes the notification id and leaves the title unchecked. It also means every test touching notifications has to repeat the same shadow plumbing. The Host helper already renders the screen as text, including other apps' intents, so notifications belong there too.

I'll have Host.screen() walk getAllNotifications() and print one line per notification. Each line holds the title, a slash, the text, and then an arrow with the open intent's action and data string when a contentIntent exists. Notifications without a contentIntent just get no arrow, so they shouldn't crash. The doc comment on screen() needs updating. The test then asserts that the screen contains the full line for the 每日一说 message, pinning title, text, VIEW action and URL together. The now-unused imports go away.